The names inside TcpClientService no longer match what the code does, and readers keep getting misled. The field and public getter for the download manager are called "connection manager," although they hold a DownloadManager and callers use them only for downloads. The helper that stops the service once no downloads remain is named as if it checked the connection. The bind-time helper is named as if it only logs, though it starts a connection attempt, and the disconnect helper carries an unexplained "2". Each name should say what the code actually does. Behaviour must not change.

TcpClientService keeps a DownloadManager in a field called connectionManager and exposes it through getConnectionManager(). Everything that touches it is download work: cancelAll in stopStreamingService, hasActiveDownloads, startDownload, addListener in onCreate, and destroy in onDestroy. The TCP side runs through the separate sender object. So the name points at the wrong subsystem, and since isConnected() sits right beside it, a reader could easily think the getter returns the TCP manager.

The other private names have the same problem. stopIfNotConnected is called from onCompleted, onCanceled and onError, and what it checks is hasActiveDownloads. It has nothing to do with the connection. logConnectionAttempt calls sender.connect(), so it does start an attempt. Its comment says only the outcome is logged, but the name suggests the method does nothing else. disconnect2 is the only disconnect in the class. The "2" is unclear and does not mark it off from anything. I'll rename these to stopIfNoDownloads, connect and disconnect, and rename the field and getter to downloadManager and getDownloadManager.

I considered keeping getConnectionManager as a deprecated alias that forwards to the new getter, so callers could move over gradually. There seem to be only a few callers, all in the app and its tests, so that would leave two names for one thing without much benefit. A clean rename is simpler. I also won't change what the getter returns or its Objects.requireNonNull guard. Its comment still applies: it throws if called before onCreate.

Using the new names connect and disconnect means I need to check that nothing in the class or its superclass already has a method with the same signature. LifecycleService probably has no connect() or disconnect() taking no arguments, but I'll confirm. Both methods stay private, so outside code cannot reach them. The bodies stay the same. disconnect still clears streamRequested. connect still logs the started flag together with sender.isConnected() and sender.isReaderRunning(). onUnbind still returns true, so onRebind runs and calls connect again.

The public getter is the part that reaches other files. CameraStreamActivity uses it in isDownloading, getCurrentPreviewUrl and when adding and removing its camera listener. PreviewActivity uses it for getStatus, findActiveId, getProgress, cancel, and to register and unregister its download callback. PreviewActivityTest calls it to attach listeners, to collect cancel reports and to start a stalled download. All of these move to getDownloadManager. After that I'll search the whole project for any remaining getConnectionManager and for the old private names in comments or strings. The debug message in disconnect already says "disconnect()", so after the rename the log matches the method name.

Since behaviour does not change, no new test is needed. The existing PreviewActivityTest cases should pass unchanged once they use the new getter. They cover progress notifications, cancel reports and a queued download behind a stalled one, which exercises the stop-after-last-download path through stopIfNoDownloads. If it were cheap, I would check one more thing: after the last download completes, cancels or fails, the foreground notification is gone. That check would fail if stopIfNoDownloads and stopStreamingService ever got wired up wrong.